The point records screen handles each page of records as a generic list, while the point record response bean now hands out its rows as an ArrayList. The screen's page handling should match that type, with no change to what the user sees.

Today getRecordDataList takes the rows from pointRecordListBean.getData() into a local typed as List. If the page is not empty, the rows are shown. If it is empty, only the no-data text appears and rows already on screen stay, so an empty third page leaves pages 1 and 2 visible. The bean's data field and getData() are now declared as ArrayList. Assigning that to a List still compiles, so nothing is broken. I want the local to state the concrete type the bean promises. That keeps the screen consistent with the bean, and probably with the code that takes the rows further, which I still need to check.

I change only the declared type and swap the java.util.List import for ArrayList. That assumes List is used nowhere else in this activity, which I have to confirm before dropping the import. The page-handling logic stays as it is. A test should feed a non-empty page and check that the rows appear. It should also feed an empty page after earlier ones and check that the no-data text shows while the earlier rows remain.